The generated data-binding classes do not agree on how they reach the shared inflation and bind helpers on ViewDataBinding. JobtaskdetailBinding calls helpers with unclear names (o and i), while the other bindings call a static inflate that shares its name with their own public factory methods. Every binding should reach one clearly named helper, so the code reads plainly and stays in line with the base class.

Today JobtaskdetailBinding's two inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.jobtaskdetail, root, attachToRoot, component), with the second passing null and false for root and attachToRoot. Its deprecated bind casts ViewDataBinding.i(component, view, R.layout.jobtaskdetail). Those names are unclear and say nothing about what they do. The other bindings, such as OtherinfoBinding, MyinspectionBinding and SubmittedtimesheetdetailBinding, call ViewDataBinding.inflate. That name is the same as the public static inflate each subclass declares, so a reader has to sort the overloads out by argument list. I want one helper name that is plainly internal, inflateInternal, and every binding should go through it. The bind path should use a readable bind(component, view, layoutId).

The arguments stay exactly as they are. The deprecated overloads keep passing a null root and false for attachToRoot, so the returned view is still not attached to any parent. The casts and the generic-call forms can stay per file. ViewDataBinding itself probably has to expose inflateInternal, and every generated binding needs the same rename, which reaches beyond the files in front of me. A test should inflate each layout through both overloads and check the concrete binding type and that the root is unattached. It should also check that the deprecated bind still returns the right binding for the view.